When the ringtone chooser lists no tones, for example on a device with none installed or before the list has loaded, leaving or confirming the screen can crash. The screen should then store nothing, and the earlier saved tone should stay as it was.

Right now toneNames and toneUris start out null and are probably filled only once the ringtone list is built. saveSelection copies selectedIndex and selectedUri into the settings slot that onResume reads, such as setTone1Pos and setTone1Name, and the javadoc assumes selectedIndex lies within toneUris. With an empty or unloaded list there is no valid index, so saving writes a meaningless position and name. Any code that indexes into a null array or reads its length crashes.

I'll start both arrays as empty arrays instead of null. Then "no tones" always shows up as length zero and never needs a null check. At the top of saveSelection I'll return early when toneUris is empty, so nothing is written, and I'll update the javadoc to say so. I still need to check whether other places index into these arrays without a bounds check. A test should confirm that with an empty toneUris, saveSelection leaves the saved tone position and name unchanged.